The local file storage backend only partly works. Uploading a file or stream builds its folder from the first seven characters of the object name, so any name shorter than seven characters fails, and the folder layout does not follow the real path in the name. Saving text, reading text, opening a stream and deleting do nothing at all: text is never written, reads return nothing, and deletes silently leave the file. Anyone using the upload helpers without a cloud bucket loses data without being told. Local storage should write, read, stream and delete files under the configured file folder for object names of any length or nesting.

Right now `LocalStorage.uploadFile` and `uploadStream` call `objectName.substring(0, 7)` and create that folder before copying. The existing comment admits that names shorter than seven characters throw. For a nested name like "kit/a.txt" this creates an odd folder "kit/a.t", and the copy only works because "kit" happens to exist along the way. `uploadText` returns the name without writing anything. `deleteObject` is empty. `readText` and `openStream` return null. The class Javadoc even describes these as no-ops. So through the local folder, a text put followed by a get gives back null, and a remove leaves the file in place.

The folder that has to exist is simply the parent of the target path. I'll build `Path.of(AppConfig.getFileDir() + "/" + objectName)` and create `getParent()` in every write method. This handles any length and any nesting. A bare name like "b.txt" resolves to the file folder itself, and `createDirectories` accepts a folder that already exists. `uploadText` then uses `Files.writeString`, which overwrites. Because `uploadText` does not declare `IOException`, I wrap the failure in a `RuntimeException` so it is not swallowed. `Files.copy` in the two upload methods still refuses an existing target, and I keep that comment.

`deleteObject` uses `Files.deleteIfExists`, so removing a missing object is not an error. It now declares `throws IOException`. I need to check that the `StorageBackend` interface allows this and that callers such as the kit's remove path handle or propagate it. `readText` and `openStream` still return null on failure, which callers probably already expect, but they now log the exception through a `@Slf4j` logger so the failure is visible. Presigning stays a no-op returning null or an empty map, and the Javadoc changes to say only that part is a no-op.

The test should go through `UploadKit` against the local folder. It should put text under a new nested folder and read it back. It should put a stream under a short name like "b.txt", which currently throws, and read it through `getAsStream`. Finally it should remove that object and assert the file no longer exists on disk.